Browsing exercises by category shows the wrong exercises. When a category's id is a substring of a longer id in an exercise's other categories, that exercise is listed too. For example, category 1 also picks up exercises tagged only with 12. Exercises that genuinely list the category among others, such as "5|1", must still appear. Only whole-number matches should count, in both places that list exercises for a category. Separately, a few category and count queries leave their database cursors open. Those cursors should be released once the results are read.

Both category lookups, getExerciseOnCategoryId and the one building a list of maps, select exercises with `primary_category=? or other_categories like ?`, bound to "%" + categoryId + "%". That is a plain substring test on a delimited text field. Any id whose digits appear inside another id matches: 1 inside 12, 2 inside 21, and so on. The primary_category comparison is exact, so only the other_categories branch is at fault.

LIKE has no character classes, so it cannot require the neighbours of the number to be non-digits. Matching specific separators, such as '%|1|%', is another option. But I would rather not depend on exactly how other_categories is delimited, and I would need extra cases for the first and last position. Instead I will use GLOB. I pad the column with a space on each side, ' '||other_categories||' ', and match it against "*[^0-9]" + id + "[^0-9]*". The padding turns the start and end of the string into non-digits. So "1", "5|1" and "1|5" match category 1, while "12" and "21" do not. A null other_categories still yields null and no match, which is the same as LIKE gives today. GLOB is case-sensitive, but that does not matter for digits. Both queries get the same clause and the same bound pattern, and I will update the Javadoc to say the match is on a whole number.

While I am in this class, I also want to close cursors that are left open. The aggregate count method returns straight from moveToFirst/getInt, so I will wrap that in try/finally to close the cursor on both return paths. The category-list method iterates its cursor and then appends fixed entries such as "Exercises By Muscle". I will close the cursor right after the loop. Other methods here probably deserve the same look later.

The test should seed the database, then set one exercise's other_categories to "12" and another's to "5|1". It then lists category 1 through getExerciseOnCategoryId and asserts the exact ordered names. That pins down two things: the "5|1" exercise is included, and the "12" exercise is not, unless it has 1 as its primary category.